The tests read shared preferences with a bare 0 as the mode argument, a magic number that hides its meaning and differs from the usual Android idiom. The mode should read as private access by name, consistently across the test suite, with no change in behavior.

In StudyDetailTest the token check reads the "config" preferences with getSharedPreferences("config", 0). The same bare 0 appears in several other activity tests: the stale-token, login-start, first-login, password-login and main-activity tests, and one of those also reads the "classinfo" and "umeng_stub" files. A reader has to know that 0 means private mode. I'll pass Context.MODE_PRIVATE instead, which is that same constant, so the stored values the tests read, and everything they assert about them, stay the same. I'm choosing the named constant over a shared helper in AppTest because it keeps each call site readable on its own and matches the usual Android call.

Each touched test file needs an import of android.content.Context, and I'll make the same replacement in every file that uses the bare 0, so the suite ends up consistent. No new test is needed. The existing assertions on token, password, username and studentid should pass exactly as before, and that confirms the behavior is unchanged.